The order-quantity cap on the SKU attribute list does not check the quantity being entered. It only adds up quantities already stored for all SKUs. So a single SKU can be given 1,000,000 or more when the cart is otherwise empty, and editing a SKU counts its old value instead of the new one. The cap should treat the typed value as that SKU's new quantity, add it to the other SKUs' totals, and reject the result at 1,000,000.

A second problem: re-initialising the list quickly can leave an older background setup running alongside the new one, and that should stop.

Today `createCheckListener()` builds an `OnCustomCheckListener` whose `checkLegal(currentNum)` filters `currentSkuMap` to entries with a positive `number` and sums them. It never uses `currentNum`, and the doc comment says so. This causes two failures. A fresh value typed into an empty list passes whatever its size, because nothing stored yet adds up to the limit. On an existing SKU, the stale stored value is counted, so an edit that lowers the quantity can still be rejected and an edit that raises it can slip through. The check should describe the state after the edit, not before it.

My fix is to pass the SKU's id into the listener factory. The filter skips the entry whose key equals that id, and `currentNum` is added to the sum of the other positive quantities. The `absoluteValue < 1000000` comparison and the toast path stay as they are. Both call sites have the id to hand: `skuId` in one and `sku.skuId` in the other. The other validator, `createNumLimitValidator`, has the same flaw and needs the same change, so the two paths agree. The parameter is `Long?`. If it is null, nothing is excluded and `currentNum` is still added, which errs toward rejecting. I still need to confirm that the keys of `currentSkuMap` are the same id type, so the `!=` comparison can actually match. Only other SKUs' positive quantities are counted, while `currentNum` is added whatever its sign.

For the init path, `initAttrListViewJob?.cancel()` is called, but the IO section runs under `withContext(SupervisorJob() + Dispatchers.IO)`. The fresh `SupervisorJob` replaces the launched coroutine's job as the parent, so cancelling the outer job does not reach the block doing `clearLists()`, `rebuildOptionSoldout` and `selectFirstAvailable`. That block can keep changing the shared lists while a newer job starts the same work. I will drop the `SupervisorJob` so the block is a real child and cancellation reaches it. I will also capture the previous job before cancelling it and `join()` it at the start of the new coroutine, so the two setups never overlap. Cancelling alone would not guarantee this, because the block only stops at suspension points. If the block never checks for cancellation, the join simply waits for it to finish, which is acceptable.

Tests should cover these cases:
- With 600000 stored on SKU A, entering 400000 on SKU B is rejected.
- Changing A alone from 600000 to 900000 passes.
- Entering 1000000 on an empty list is rejected.
- Two quick inits leave the lists in the state of the second call.